The assistant reply model, and the other small model classes next to it, call helpers with unclear names for their null checks, field equality and hash mixing. Someone reading `AssistantReply` cannot tell what `o0.g_2.e`, `o0.g_2.a` or `J0.b_2.c` do without opening them. I want these classes to read plainly: parameter null checks, null-safe equality and hash combining should each be recognisable from the call alone. Behaviour must not change at all. The same fields must be rejected when null, equality must decide the same way, and hash values must come out identical.

Today the `AssistantReply` constructor rejects a null `answer`, `pendingTool`, `confirmToken`, `requestId` or `source` through `o0.g_2.e`, which is given the parameter name. `pendingArgs` is stored without a check. `equals` compares `answer`, `pendingTool`, `pendingArgs`, `confirmToken`, `requestId` and `source` with `o0.g_2.a`, which is null-safe equality, and compares the two booleans directly. `hashCode` starts from `answer.hashCode() * 31`, folds in `degraded` and `needConfirm` with `J0.b_2.b`, then `pendingTool` with `J0.b_2.c`. It adds `pendingArgs` as 0 when that field is null, then folds in `confirmToken` and `requestId`, and finally adds `source.hashCode()`. The logic is sound. The problem is only that the helper names say nothing, so every reader has to look up what they mean.

For the null check and the equality I will use the names Kotlin already gives these operations, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their meaning is obvious to anyone who knows Kotlin-generated code. For hashing I will call descriptive helpers in `app.util.ErrorReporter`: `mixBooleanHash` in place of `J0.b_2.b` and `mixStringHash` in place of `J0.b_2.c`. The other classes in this group also need `mixIntHash` and `appendAndBuild`. I will write the names fully qualified so that the import lists stay as they are and every call site reads the same way.

I could instead inline the arithmetic, writing `acc * 31 + field.hashCode()` directly, since the comments already describe it. I am not doing that. It would make me re-derive each formula by hand, including how nulls are handled, and a small slip would quietly change hash values. Keeping the same call shape and argument order as each old helper (value then accumulator then 31 for `mixStringHash` and `mixIntHash`, accumulator then 31 then value for `mixBooleanHash`) means each call maps one-to-one onto the old one. The thing I still need to check is that each renamed helper computes exactly what the old one did, including null handling in `mixStringHash`.

The edge cases stay as they are. A null `pendingArgs` still adds 0. `JSONObject` does not override `equals`, so two replies holding separately parsed but identical args still compare unequal, and the existing comment keeps saying so. The argument order in each call has to match the old one exactly, or hashes shift. The same rewrite applies to `AssistantConfirmReply`, `AssistantChange`, `AppUpdateInfo` and `AutoEndConfig`, and to `ChangeLineFormatter`. That class also moves to `Lambda`/`Function1`, and its `j` method becomes `invoke`, so every caller that invokes it through the old interface has to be found and updated. Other files probably use the same helpers too.

A test should build replies with fixed field values and assert `hashCode` against values taken from the current code before switching. It should check that `equals` still treats null and non-null `pendingArgs` correctly, and that passing null for each checked parameter still throws with that parameter's name. For `ChangeLineFormatter`, a test should pin the `"7:2"` and `"7:2(驳回)"` outputs.